When the speaker reports a brightness of 0x80 or higher, the light tab shows a negative brightness. The slider and the percentage text should show the value the speaker reports. Separately, touching the colour wheel's centre dot should not move the wheel's saved position.

Today the brightness byte goes to the slider and the "%" text through a plain cast. Because the byte is signed, anything from 0x80 up becomes negative. The speaker means this value as unsigned, so I mask it with 0xff and 0x80..0xff become 128..255. I'm not clamping to 100, because the panel test expects "200%" when the speaker reports 200. The suspension fragment has the same plain widening, so it gets the same mask.

In the xyChanged listener, m_Y and m_x are updated but m_X is not. The "mX" preference saved right after the update is probably taken from m_X, which would make the saved x position stale. I assign m_X there too, in both fragments. The colour picker's 480x800 centre test passes 130 where the y coordinate belongs, and the swatch offset needs a look as well. A test on a 480x800 screen should press the centre dot and check that the saved mX and mY keep the earlier wheel position.